The generated factory classes, such as ControllerFactory, which builds a BlockRepository, implement a local interface called b_2. They take their dependencies as a_2 values that are read through a method named b(). Nobody can tell what these types mean, and standard dependency-injection code cannot pass its own providers straight to these factories. The factories should implement the usual Dagger factory contract and accept ordinary javax.inject providers. Behaviour must stay the same: a fresh object on every get(), each provider queried every time, and arguments passed in constructor order.

Right now ControllerFactory implements b_2<BlockRepository> and keeps four a_2 fields, one each for ConfigDataManager, ServerRepository, BlockCache and LanguageStore. It also overrides a method b() that returns Object and only forwards to get(). The static provideBlockRepository reads each dependency with .b() and passes the results to the BlockRepository constructor in a fixed order: config, server, block cache, language store. The class caches nothing, and the comments require the constructor, create(), get() and provideBlockRepository to stay in step. PresenterFactory, ViewModelFactory and HandlerFactory follow the same pattern.

The problem is the contract types. b_2 and a_2 have unclear names, and the bridge method b() exists only because b_2 requires it. As a result these factories cannot take part in a normal Dagger graph without an adapter. Moving to dagger.internal.Factory and javax.inject.Provider fixes this at the root. Factory already declares get(), so the b() bridge can go, and each dependency read becomes Provider.get(). I considered keeping b_2 and a_2 and writing adapters that wrap a Provider as an a_2. That would leave two parallel contracts in the code and an extra object on every dependency, so I prefer a direct type swap.

The swap has to be mechanical. The field names, the constructor parameter order, and the order of arguments in create() and provideBlockRepository all stay exactly as they are. Only the declared types and the method called on each provider change. The class comment's promises must still hold: every get() calls provideBlockRepository, which queries all four providers again and returns a new BlockRepository. One risk is that something still calls b() on one of these factories, since it would no longer exist. Any caller that builds them with a_2 instances would also stop compiling. Both of these still need a look across the project.

The same conversion applies to PresenterFactory (CategoryRepository), ViewModelFactory (AdviceRepository) and HandlerFactory (UserAccountManager), plus any other factories built on the same pattern. Each keeps its own argument order. PresenterFactory, for example, starts with ServerRepository rather than ConfigDataManager. Once every factory is converted, I should check whether b_2 and a_2 have any users left. If none remain they can probably be removed, but that has to be confirmed first.

A test should fix the behaviour that matters. Calling get() twice returns two distinct BlockRepository instances. Each call asks each of the four providers exactly once, in constructor order. create() produces a factory that behaves the same as one built with the constructor. Using stub javax.inject.Provider implementations that count their calls and record the order makes all of these checks simple, and the same test shape works for the other factories.